The settings service has no way for a client to reset the Ethernet proxy settings over Binder. Callers need a remote operation that resets them and returns a success flag. Existing transaction codes must remain unchanged so that current callers keep working.

Today SettingsServiceStub decodes transaction codes 1 to 55. Each one enforces the interface token, calls the matching abstract method and writes the result. The last of these is isInitialized, which writes its boolean as an int. The class comment treats those numbers and their read order as a fixed wire contract. Because of that, I won't insert the new call in the middle or renumber anything. I'll give it the next free code, 56, and update the comment to say 1 to 56. The ISettingsService interface gains a resetEthernetProxySettings() method returning boolean. The stub therefore becomes abstract over it, and every concrete subclass has to implement it.

The call has no arguments, so the case does only four things. It calls enforceInterface(DESCRIPTOR), calls resetEthernetProxySettings(), writes writeNoException, and then writes the result as 1 or 0, the same as the other boolean methods. SettingsServiceProxy still needs a look. It probably needs a matching method that sends code 56 with the interface token and reads the int back. A test should check that code 56 sent through the proxy calls the implementation and returns its true or false result. It should also check that codes 1 to 55 still reach the same methods as before.